The pay module's screens, such as the message-notification screen, cannot be opened through ARouter by path, because none of them are registered with the router. Other modules and deep-link style navigation need to reach each pay screen by a stable path under the "/tkPay" group.

Right now MsgNotificationActivity is a plain BaseVMBActivity subclass. It already uses ARouter.getInstance() for some outgoing navigation, but the class has no route annotation. So ARouter's annotation processor creates no mapping for it, and a build(path).navigation() call aimed at it finds nothing. The same is true of the other pay activities: PayMainActivity, BillDetailsActivity, PayQueryActivity, AccountManagerActivity and others. The fix is to add @Route with a "/tkPay/..." path to each class, here "/tkPay/payMsgNotification". Using one shared first segment keeps them all in one ARouter group.

I'm choosing the annotation over explicit Intent construction because callers in other modules can't reference these classes directly. The paths must be unique and must have at least two segments. The module's build setup probably also needs the arouter-compiler kapt dependency and the module-name argument, which I still need to check. Any hardcoded path strings at the call sites should then be switched to these routes. A test should confirm that navigating to each path resolves to the expected activity.